Two things on the raqi account screen go wrong. If the waiting-time field is left empty, pressing send neither saves nor tells the raqi what is missing, so the form just seems to do nothing. In the location picker, after the raqi drags the map to the right spot, a later location fix from the device pulls the map back, and the saved link ends up pointing somewhere the raqi did not choose. Wanted: an empty waiting time shows an error on that field, and once the raqi has moved the map, its centre is what gets saved, whatever fixes arrive afterwards.

In FragmentRaqiAccountVM the waiting-time text goes straight into Integer.parseInt. An empty or non-numeric field throws NumberFormatException there, and the exception leaves the method before any check runs. So no field error is set, the account is not sent, and the raqi gets no explanation. The fix I want is to keep a bad value as -1 and let the existing checks refuse it. I accept only a run of one to nine digits, which also keeps an over-long number from overflowing parseInt. Catching the exception would work too. Mapping to -1 keeps the check in one place, where the other fields are checked. While I'm in that callback, the log line reads getRaqiSchedule().get(1). That throws on a schedule with fewer than two days, so I change it to log the size.

The test for this belongs in the account-saving test in RaqiMainActivityTest. I fill in the name, kashf price and private switch first, then clear the waiting-time field and press fragmentRaqiAccountSendBtn. I assert that the field has an error, and only then type "3" and save as before. That pins down the fact that the empty case now reaches the validation instead of dying in the parse.

The location problem is in the select-location dialog. Probably every location update moves the camera to the device position, with no memory that the raqi has panned. The behaviour I want is that the first fix centres the map, and after the raqi moves it by hand, later fixes leave the camera alone. The button then saves the camera's current target. I still need to look at how the view model learns about a user gesture. The map's camera-move-started callback with a gesture reason is the natural signal. The code suggests another route: stop listening for updates after the first fix. That would lose the case where the raqi never touches the map and a better fix comes in later, so I'd rather key off the gesture.

The test extends the existing reopen check. Reopening the account still shows the saved link, and the dialog opens again. I simulate the earlier location and wait until the camera target's latitude is 24.5. Then I dispatch a down, move and up touch sequence onto the map fragment's view, idle the looper, read the camera target, and assert it has moved away from 24.5. Next I simulate a second fix at 21.4, 39.8. I give it an elapsed realtime of one minute, because the updates are requested with a 10 s interval and a fix too close to the first one might be filtered out before it reaches the listener. After idling I press fragmentMapRaqiLocationBtn.

The assertion compares the account's location text with the maps link built from the centre I read before the second fix. I format it with %f under Locale.ENGLISH, so the expected string has to match exactly how the view model formats its link. I need to check that the production code uses the same pattern and locale. Otherwise the test fails on formatting rather than behaviour. I also need to confirm that the Robolectric map actually pans from a dispatched drag. If it doesn't, the not-equal assertion catches that early instead of letting the rest pass vacuously.

The test needs new imports: assertNotEquals, SystemClock and MotionEvent for the drag, LatLng for the centre, and Locale for the expected link. The agent-side tests and the ads tests change alongside this in other files, but they don't affect this one.